The homework upload screen's code, and some neighbouring student-facing screens and adapters, carry casts that the compiler and IDE flag as redundant. The main ones are on view lookups and on the list of picked images. These warnings clutter inspections and hide real problems. The code should be free of these redundant casts, with behaviour unchanged.

In the upload dialog, each view lookup is cast explicitly: the EditText, the four Buttons and the selected_files TextView. With a current compile SDK, findViewById on Dialog, View and Activity is generic, so the assignment target's type is inferred and the casts do nothing. In the requestCode 121 branch of onActivityResult, the result of ImagePicker.getImages(data) is cast to ArrayList<Image>. I believe that method already returns ArrayList<Image>, but I still need to confirm it. If it returns only a List, dropping the cast breaks compilation, and I would change the local's type instead. Runtime behaviour stays the same either way, because a wrong view type would still fail with a ClassCastException, now at the assignment rather than at an explicit cast.

I keep this to pure cleanup. I am not restructuring the dialog or moving selected_files out of its field, because onActivityResult writes into it. The same inspection applies to StudentHomeworkAdapter, HomeworkFragment and HostelDetailActivity, so I clean those too. I also take nearby easy wins: returning the new ViewHolder directly in onCreateViewHolder, and replacing the literal 21 with VERSION_CODES.LOLLIPOP. The build compiling is the main check. Beyond that, a quick run of the upload dialog should confirm that the views bind and that picked image paths still appear.